The privacy policy bottom sheet shows an empty web view when it is opened with accept and decline buttons. The page is only loaded in read-only mode, so users are asked to accept a policy they cannot read. A failed sub-resource, such as an image or script, also hides the whole page. Tapping accept or decline crashes when no listener has been set. The policy should load in both modes and be hidden only when the page itself fails. The buttons should close the sheet cleanly whether or not a listener is attached.

Right now `PrivacyPolicyDialog` calls `prefs.toAbsoluteUrl("privacy-policy")` and `webView.loadUrl` only inside the `readOnly` branch. That same branch hides `ll_box_buttons` and resets the padding. In the button mode the web view is configured through `configureWebView` but never given a URL, so the user sees nothing to accept. I want the read-only branch to keep only the layout work: hiding the buttons and zeroing the padding. The URL load should move after it so it runs in both modes. The comment describing the load also needs rewriting to match.

Once the page loads in button mode, `onReceivedError` becomes more important. It currently sets the web view to `GONE` on any error, including a failed favicon or stylesheet. I'll check `request.isForMainFrame()` so only a failure of the policy document hides the view. Per the existing comment, decline stays disabled in that case. Sub-resource errors will leave the page visible.

`onAccept` and `onDecline` dismiss the dialog and then call `listener` unconditionally, so a null listener throws after the sheet has already closed. I'll guard both calls with a null check and keep the dismiss-then-notify order.

Tests should cover these cases:
- The URL is requested in both modes.
- The buttons are hidden only in read-only mode.
- A main-frame error hides the web view, while a sub-resource error does not.
- Accept and decline with no listener dismiss the dialog without throwing.
- With a listener set, each button calls the matching callback exactly once.